When a home tab is moved out of the home section into another section of the home tab manager, it is dropped from the home list directly, skipping whatever the normal removal-from-home path does. Moving a tab out of home should behave exactly like an ordinary removal from home.

In two of the move methods of HomeTabManagerViewModel, the tab is taken out of the home list by pulling the current homeTabs value, calling remove on it and then calling setValue with that same list. The class already has a removeFromHome method for taking a tab out of home. Because the move paths don't go through it, anything that method does beyond the plain list edit is probably skipped when a tab is moved. It may also notify observers differently, since it probably doesn't reuse the same mutated list instance. I still need to read removeFromHome to confirm what it does.

The fix is to call removeFromHome(homeTabId) in both places, inside the existing null and contains guards. The other branches for todayTabs and moreTabs stay as they are. I should check that removeFromHome doesn't itself add the tab to another section, which would double-insert it. A test should move a tab from home into the other section and check that the resulting home list and its side effects match a direct removeFromHome call.